In the security device selection screen, the loops that compare the devices on screen with the entries in the global security device list use local variables named mMd5 and mSubId. These look just like the member fields of the device info objects they are compared against. That makes the matching conditions confusing to read and review, because it is hard to tell which side is the local copy and which is the stored entry. I'd like these locals renamed so each comparison clearly reads as "this device versus that list entry". Behavior must not change at all.

In this activity there are four places that walk the devices list with an index i, read checkedStates for that index, and then search GlobalData.securityDevInfoList for a matching entry. Two of those places handle unchecked devices, which count as removals, and two handle checked ones. Each block copies the device's deviceInfo.mMd5 and deviceInfo.mSubId into locals and then loops over the global list with j or k. It skips any entry whose mMd5 is not equal to the local string or whose mSubId differs from the local int. The first matching entry is then used, for example assigned to data or dataItem.

The trouble is naming. The locals are called mMd5 and mSubId, the same as the fields on the entries they are compared with. So a condition ends up reading securityDevInfoList.get(j).mMd5.equals(mMd5), where the same name appears on both sides. The "m" prefix usually means a member field, which makes a local look like a field of the activity. That is misleading, and a reader has to scroll up to check. It also makes it easy to swap the sides by mistake in a later edit.

I'll rename the locals to deviceMd5 and deviceSubId. The names say the values come from the device currently being looked at, and they no longer mimic the field names. I'm keeping this as a plain rename and not pulling the repeated search into a shared helper, even though the code suggests one: the same lookup appears four times. A helper would change how the blocks are structured and would need care around the differing loop variables and what each block does after a match. That is more than this task asks for. A behavior-neutral rename is easy to review line by line.

For correctness, the renamed locals must keep their exact types, String and int. The comparisons must stay the same too: equals for the md5 and == for the int subId, still wrapped in the negation that leads to continue. Each rename is scoped inside its own if block, so the four declarations don't clash with each other. I still need to confirm that nothing else in the enclosing methods already declares deviceMd5 or deviceSubId. The compiler would reject a duplicate local in the same scope, but a field of that name would be silently shadowed, so that is worth a quick check. Every use of the old names inside these blocks has to be updated. Since the old names would then no longer exist as locals, any missed use of mMd5 would either fail to compile or, worse, resolve to a field if the activity has one with that name. I should check for that.

Nothing else needs to change. The field accesses on the entries, such as securityDevInfoList.get(j).mMd5, stay as they are because those are real fields.

Testing is about pinning down unchanged behavior. I'd set up a securityDevInfoList with entries that share an md5 but differ in subId, plus a set of checked and unchecked devices. Then I'd assert that exactly the entries matching both md5 and subId are picked as removals and additions, the same as before the rename. A case where no entry matches should leave data and dataItem null.